The hook methods of the base dialog class `CommonBusinessDialogV2` have been renamed. The new-advert popup still overrides the old names, so it no longer builds. Worse, where it does build, its custom behaviour never runs: its views are not set up, its advert content is not bound, and its size, animation and vertical offset are ignored. This popup needs to follow the base class's current contract again, so it lays out and animates as before. The compiler should also catch any future drift between this dialog and its base.

Today `NewAdvDialog` overrides `initView`, `initData`, `getDialogHeight`, `getDialogWidth`, `getAnimationStyle` and `getOffsetY`, all marked `@Override`. Once the base class stops declaring those names, the annotations turn into compile errors. `getMaxHeight` falls through to `super.getMaxHeight()`, which probably no longer supplies the default. `isNarrow` and `isFullScreen` have no `@Override`. If the base renames them, they would just become dead methods with no warning. That is the quieter failure I most want to rule out.

The fix is to rename each override to the name `CommonBusinessDialogV2` now expects and keep every body as it is. The `PatchProxy` guards and their indices (4466, 4468, 4472, 4473, 4475) stay untouched. For the max-height fallback, I call the base's default accessor instead of `super`. I also put `@Override` on `isNarrow` and `isFullScreen` so a later rename breaks the build instead of silently dropping the narrow, non-fullscreen behaviour.

I can't copy the names used by the `BaseDialog` subclasses. Those use `bindData`/`refreshViews`, `getWidth`, `getMarginTop`/`getBottomMargin` and `defaultMaxHeight`, while this base has its own vocabulary: `bindPopupContent`, `getYOffset`, `getDefaultMaxHeight`, and a width hook called `getWidth2`. Why the width hook has that name is unclear. Possibly a plain `getWidth` clashes with something else in the hierarchy, but that still needs a look. Either way, I must match the base exactly, not guess.

Other dialogs extending `CommonBusinessDialogV2` probably need the same pass. Callers that invoked the old names directly also need a search.

A test should confirm:
- the popup reports its configured height, width and Y offset through the new hooks;
- the animation style is `AnimPopup`;
- max height equals the base default;
- binding runs after view setup;
- `isNarrow` is true and `isFullScreen` is false as the base reads them.